Both IdleThread classes, the one in com.mellavex.scheduling and the other one, keep every one-shot task scheduled for a Date in their registry after it has run. getAllRunnables therefore keeps listing finished work, and on a long-lived idle thread the map only grows. Once a one-shot task has run, it should leave the registry. Fixed-rate tasks should stay listed.

Right now each IdleThread keeps a map from the wrapped ScheduledFuture to its Runnable. An entry leaves the map only through removeQueue. The cancel wrapper calls removeQueue only when the underlying cancel succeeds. The executor's afterExecute just calls super. So a task from schedule(Runnable, Date) that runs to completion is never removed, and getAllRunnables keeps returning it. I'll hook afterExecute in both executors. When the finished RunnableScheduledFuture is not periodic, I call removeQueue with it, since that same future is the map key. Doing the cleanup in the caller's task wrapper would not get hold of the key.

The tricky case is a one-shot that is due immediately. It can finish before schedule has put it into the map. removeQueue takes the write lock that schedule holds until registration, so the removal should wait rather than miss the entry. Periodic tasks must be left alone. The cancel comment also needs updating, since finished tasks no longer keep their entry.

The test should run three back-to-back immediate one-shots next to an hourly task on both threads. It then waits briefly and asserts that each registry holds only the periodic runnable.